The clock display activity is full of bare magic values. The orientation is checked against the literal 1 in many places. The preferences file is opened with mode 0, and the vibrator service is looked up with the raw string "vibrator". Readers have to know the framework's internals to understand these calls, and lint flags them. Small typos in the string or number would also go unnoticed. I want the same behaviour expressed through the framework's named values so the intent is obvious and the code is easier to maintain. Nothing should change for users: font sizes, saved preferences and vibration all behave exactly as before.

The activity branches on screen orientation in a great many places. These include the first-run defaults for the port and land font sizes, applying the saved clock and date sizes on start, the color-scheme handlers, the time update, every size_1 through size_15 menu case, the Date_size_1 through Date_size_9 cases, and a later block that restores f_size_port and f_size_land. Each one compares getResources().getConfiguration().orientation against the integer 1. Elsewhere the preferences object comes from getSharedPreferences("update_prefs_feb_2015", 0), and the vibrator comes from context.getSystemService("vibrator").

None of these is a bug today. The value 1 is what the framework uses for portrait, 0 is private mode, and "vibrator" is the service name. The problem is readability and fragility. A reader seeing "== 1" has to guess that it means portrait. The string lookup has no compile-time check, so a misspelling would only fail at run time with a null Vibrator.

The fix is to swap each literal for its named counterpart: Configuration.ORIENTATION_PORTRAIT, Context.VIBRATOR_SERVICE and MODE_PRIVATE, which the activity inherits. That needs an import of android.content.res.Configuration; Context is presumably already imported, since the file already uses the context variable. I'm deliberately not refactoring the dozens of near-identical branches into a helper, such as an isPortrait() method or a table of dimension ids. That would be a cleaner structure, but it is a larger behavioural surface to review. Here I want a purely mechanical change that can be verified by reading. Each comparison keeps its exact shape, only the right-hand operand changes, and the else branches keep catching everything that isn't portrait, as before.

One edge case matters. The else branches treat every non-portrait value as landscape, including square and undefined orientations. Because I replace 1 with a constant of the same value, that classification is unchanged. I'm not trying to handle those other states differently now, because that would change which size gets stored under font_size_land or date_size_land. For the preferences, MODE_PRIVATE keeps the same file name and mode, so existing stored values such as font_size_port, date_size_port and the first-run flags are still read. Users keep their settings across the update. Context.VIBRATOR_SERVICE resolves to the same service name, so the vib reference stays the same.

I need to make sure I catch every occurrence of the "orientation == 1" comparison in the file. A leftover would not break anything, but it would leave the cleanup inconsistent. A search for the pattern after editing should come back empty. Because the change touches only this file, nothing else needs adjusting. It's still worth a look whether other activities use the same literals, as a possible follow-up.

For testing, behaviour is what needs pinning down, since the change should be invisible. Running in portrait and in landscape should apply the port and land dimensions respectively to tvClock and tvDateLabel. Picking a size or date-size menu item in each orientation should store the value under the matching key. After an upgrade install, previously saved sizes should still load from the same preferences file. Any touch path that uses vib should still vibrate.